In online play, if the opponent's first move arrives while this phone is still dealing, the player can move normally, but a stray countdown later plays a card on their behalf. It should stop, because the extra move desyncs the game.

When the deal animation ends, onAnimationEnd enables the card table for the side to move and shows the matching countdown. Whenever a timer exists, it also calls timer.resume() unconditionally. If the peer's move lands during the deal, a timer for this player's turn has probably already started and is running. Calling resume on it anyway likely leaves a second countdown scheduled. That one survives the player's own move and later fires an automatic move for them.

The smallest fix is to resume only when timer.isPaused() is true. That keeps the ordinary path, where the deal pauses the timer, unchanged. I prefer this to recreating or cancelling the timer here, since I'd rather not touch how moves start timers. The test should let the deal run, deliver the peer's move, and have the player touch a card. Exactly one message should be sent, and nothing more after waiting past the timeout. That extra game also raises the expected incomplete-game count.